Several test classes each spell out the same "open a screen with server calls held, go Home, then release the replies" sequence by hand, and one class keeps a private copy of it. The pattern should be written once and shared, so every leave-before-reply test reads short and stays consistent.

In PastTripsTest, leavingPastTripsBeforeTheyComeKeepsTheAppRunning holds the background with holdBackground, picks a day, clicks Button_Main_Home, waits for HomeFragment, counts the latch down and drains. TripListTest, MessagesTest and MenuTest repeat that same sequence inline. TiaTest already has a private helper that does exactly this, but it reads its own main field, so other classes can't use it. VehicleItemsTest does a looser version that skips waiting for HomeFragment. I'll move the helper into AppTest as a static method taking the MainActivity and a Runnable for whatever opens the screen. It keeps the same order: hold, run, go Home, wait, release, drain.

Each hand-written sequence then becomes one call, and the CountDownLatch imports go away. TiaTest's calls pass main explicitly. VehicleItemsTest now also waits for HomeFragment, which probably tightens it. Checked exceptions thrown inside the lambdas still need a look. The tests themselves should still show that late replies don't crash the app or show dialogs.